Two problems in the main activity. First, the privacy policy consent screen opens again each time the surface changes, for example on every rotation or window resize, so users can end up with several copies stacked up. It should be asked for once. Second, when the app is already running, launcher taps and app shortcuts do nothing. They should bring the user to the editor as usual.

`onSurfaceChanged` starts `PPEULADialogActivity` whenever `KEY_NEED_SHOW_POLICY_DIALOG` is still true. That preference probably only flips once the dialog returns its result. Until then, every rotation or resize launches another copy. I'll keep a per-instance flag, `mPolicyRequested`, set it before the first `startActivityForResult`, and check it together with the preference. Clearing the preference at launch time would be the wrong fix: if the user backs out of the dialog, the preference must still say consent is needed. One thing needs a look: the flag isn't saved in instance state. If the activity is actually recreated instead of only getting a new surface, the screen could be asked for again.

In `onNewIntent`, the current condition needs both "not `ACTION_MAIN`" and "`requestLogin` returned false" before it calls `super`. So a MAIN intent from the launcher or a shortcut never reaches `super` at all. I'll send MAIN intents straight to `super`, because the editor's own routes to a picture pass the gate there. Other intents still go through `requestLogin` first, exactly as they do now.

Tests should check three things. Several surface changes produce one policy launch. A MAIN intent reaches the editor. A non-MAIN intent still goes through `requestLogin` before `super`.